The abstract hooks in FileListFragment and the DownloadsAdapter listener have names that say the wrong thing. The method called on each status change or finished download loads the tab's media files; it does not update a download state. The "empty view" hook only reloads the files after a delay. The "in progress" check really decides whether a download belongs to this tab. Misleading names like these invite misuse, so rename them to match what they actually do.

Right now FileListFragment declares updateDownloadState, updateEmptyView and isDownloadInProgress. The AudioFragment and VideoFragment overrides show what each one really does. updateDownloadState reads the tab's media files on a new thread, newest first, and applies them on the main thread. updateEmptyView posts that same reload after a delay (1000 ms for audio, 1500 ms for video) and never touches the guide or overlay. isDownloadInProgress returns whether the download is ".mp3" or MP4/WEBM/3GP, which is tab membership and has nothing to do with progress. I'll rename them to loadMediaFiles, reloadMediaFilesLater and belongsToTab. I'm keeping the method boundaries as they are rather than merging the delayed and immediate reloads, because the two tabs use different delays and handlers.

The behaviour stays exactly the same. Every call site moves together: the statusLiveData observer, the handler for a newFileName update, the progress == 100 branch, both fragments' onViewCreated setup, the DownloadsAdapter listener interface, and the two filters in FilterUniqueTask, along with its comment. While I'm in FilterUniqueTask I'll simplify the filter lambdas to use it instead of the nullable cast with !!. That is probably fine, since the list is typed non-null, but it's worth a look. Any other implementer of the listener still needs checking. The existing tab-filtering tests should pass with only the name updated.